In the news list adapters, the bookmark check for an article's menu runs asynchronously. If the user opens the overflow menu on one article and then quickly on another, a late reply for the first article can set the bookmark icon and flag for the second. Only the reply for the menu most recently checked should update the bookmark state.

Today checkArticleBookmarked resets isArticleBookmarked to false and, for a logged-in user with a token, fires a request whose handler acts whenever the reply carries request code 1040. Every check uses that same code, so it cannot tell one call's reply from another's. The shared isArticleBookmarked field, and probably the menu icon, end up holding whichever reply arrives last, not the one for the menu now on screen. Cancelling in-flight requests would need support from the network helper, which I'd have to look into. Giving each call its own request code would mean touching the handler plumbing. A simpler route is to remember the MenuItem passed to the latest call in a field. Each callback already captures its own menu_bookmark, so it can compare the two and drop the reply if they differ.

The same pattern sits in SpecialTopNewsAdapter, TopStateNewsAdapter and NewsListingAdapterRajya, and probably other adapters, so each needs the same field and guard. One edge case is a repeat check on the same MenuItem object. There, the older reply still passes the guard. A test should open two menus in quick succession, deliver the first reply last, and assert that the second menu's icon and flag are unchanged.